The settings screen setup code casts the results of findViewById to LinearLayout and TextView. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In Setting_Activity's setup block I look up four views: fragmentContainer from li_fragmentlayout, and moduleNameView, editModeView and backButton from tv_modulename, tv_editmode and tv_back. Each result is explicitly cast to LinearLayout or TextView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing except trip redundant-cast warnings. I drop the casts and keep the field types as they are. The compiler still checks the target type, and at runtime a wrong view type still fails with a ClassCastException, just as before.

This assumes the project compiles against API 26 or later. The project probably already does, but I still need to confirm compileSdkVersion before relying on it. No other code has to change. The title text still comes from getDbHelper().getTextByKey. A smoke test only needs to confirm that the settings screen opens, the module name is shown, and the back and edit views still respond to clicks.